In the editor activity test, closing the bottom sheet and its dialog in the clip-art flow is never checked for side effects. The categories fragment could stay attached to the activity's fragment manager unseen. The test should fail if that fragment remains after the sheet is dismissed and the looper idles.

In EditorActivityTest the flow dismisses the latest ShadowDialog, then dismisses a.bottomSheetDialogFragment and idles the looper. It then goes straight on to pick category 4 ("WatercolorAppConst") and waits for one child in customLayout. Nothing confirms that the categories screen is really gone. A leftover EditorScreenCategoriesFragment in supportFragmentManager would probably not break the later steps, so the leak would pass quietly.

I'll import EditorScreenCategoriesFragment and, right after looper.idle(), assert with assertTrue that supportFragmentManager.fragments has none of that type. It has to come after idling so any pending fragment transactions run first. I check by type rather than by tag or back-stack count because the fragment's type is known here and a tag is not. The check only looks at the top-level fragment list. Child fragment managers are not covered, which seems fine for this case. This is the only file that changes.